The screen content dispatcher doesn't line up with the Compose and Circuit libraries the app actually builds against. Its calls to navigator creation, box layout, node updates, clipping and alignment go through helper types whose names don't match the real library APIs. Error formatting is applied through a direct formatting call instead of being provided to the composition. A missing movie uid goes through an argument-check helper that returns a result rather than failing plainly. I want the dispatcher to compile against the real Compose and Circuit APIs and to behave the same for every screen it hosts.

The dispatcher is a single Function2 that switches on which activity it serves and builds that activity's content. The parental control, times-up and other branches each remember a SaveableBackStack and wrap it in a navigator through NavigatorImplKt.rememberCircuitNavigator. They then wrap that in an Android screen-aware navigator. The parental control and times-up branches also hand the injected ErrorMapper to ErrorScreen.showError through an ErrorTextFormatters instance. The avatar branch builds a Box by hand. It uses BoxMeasurePolicies, LayoutAlignment.Companion.TopStart, ModifierMaterializer, LayoutNode.Factory, Appliers, an Updaters helper, BoxContentScope, ModifierClips and Shapes.Circle. These names don't resolve to the Compose runtime, ui and foundation artifacts we depend on, so the file doesn't build.

Two pieces change meaning and not just names. First, the error formatter should be handed down the tree with CompositionLocalKt.CompositionLocalProvider, using a ProvidableCompositionLocal's provides(errorFormatter). The child lambda passed through rememberComposableLambda then reads it from the composition instead of getting a pre-formatted value. I am keeping the existing guard: a null errorFormatter still calls throwUninitializedPropertyAccessException, because the comment says it must be injected before composition. Second, the missing movie_uid_arg path currently calls ArgumentChecks.throwIllegalArgument and then returns result. I am replacing both with a plain IllegalArgumentException carrying the same "uid must not be null" message, so the detail screen fails loudly instead of possibly continuing.

For the Box, I am mapping each step to its real counterpart. That means BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), ComposedModifierKt.materializeModifier, and a Function0 constructor from ComposeUiNode.Companion.getConstructor(). It also means ComposablesKt.invalidApplier on a missing applier. The node properties use getSetResolvedCompositionLocals and getApplyOnDeactivatedNodeAssertion. The set, setCompositeKeyHash and reconcile calls go through SqlExecutor, whose name is unclear for a node updater. I should confirm its signatures match what these calls expect. BoxScopeInstance replaces the scope, and ClipKt.clip with RoundedCornerShapeKt.getCircleShape() gives the 24-dp circular avatar. The badge aligns with Alignment.Companion.getBottomEnd(). The key-hash folding is unchanged, and so are the startReusableNode, createNode or useNode order and the replace-group keys. I don't want to swap this for a high-level Box call. Keeping the hand-written node emission leaves the group structure and the badge's conditional group exactly as they are.

The navigator calls move to Navigator_androidKt.rememberCircuitNavigator with the same arguments, backStack, false, composer, 0, 2. That keeps default parameter handling identical. Another call site still imports NavigatorImplKt, so I need to check which facade the current Circuit version exposes for that file as well. TimesUpScreen is referenced as INSTANCE, matching how NewProfileScreen.INSTANCE is used elsewhere.

Other things to check: the import block picks up many types this file may not use, such as IntOffset, IntSize, LayoutDirection, IntRange and some coroutine types. They are harmless, but I could trim them later. The ErrorLocals holder needs to exist and be typed so the child lambdas can read an ErrorMapper. The sibling renderers are being moved to the same RowKt, ColumnKt and ComposedModifierKt APIs, and they should stay consistent.

Tests should check the following. The parental control and times-up content can read the provided formatter inside the child lambda. A null errorFormatter still throws the uninitialized-property exception. A shorts intent without movie_uid_arg throws IllegalArgumentException with "uid must not be null". The avatar renders clipped to a circle, with the badge at bottom end only when ColorParser returns a color.